Several places pass bare magic numbers and strings: parser mode codes like 1 and 3, the database type 1, config keys like "api_on" and "java_package", and the "0000" success code. Readers can't tell what these mean, and typos go unnoticed. They should be replaced with meaningful named values.

In JTableSQLMaker the log label is picked by comparing dbType to the literal 1. The config is then read with a QConfigParser built from the literal 3, the same code the method and service makers pass. QAutoConfigUtils passes 1 for the properties parser. The meaning of those numbers lives only in the parser and the generator, so a reader has to go look it up. I'll switch each call site to named constants: JTableSqlGenerator.DB_TYPE_MYSQL, QConfigParser.TYPE_KEYVALUE and TYPE_PROPERTIES. Each constant sits on the class that gives the value its meaning, rather than in some shared holder.

Behaviour has to stay exactly the same. The constants must equal the old literals, so a test should check that DB_TYPE_MYSQL is 1, TYPE_KEYVALUE is 3 and TYPE_PROPERTIES is 1. The label still treats any value other than MySQL's as Oracle, and I'm keeping that as it is. The same cleanup applies to the config keys (K_API_ON, K_JAVA_PACKAGE) and to JAPIResult.CODE_SUCCESS, which needs an import in JAPIMapperParser.